SurfaceEdgeNode holds on to fields that nothing uses: targets, format, cropRect and targetRotation are stored on every edge but never read. This makes the class look like it carries more state than it does. The constructor's signature should stay as it is, so callers need no changes, but the edge should keep only the size, transform, mirroring and surface state it actually uses. Its documentation should say plainly which constructor arguments are taken but not kept.

Right now the constructor copies every argument into a public final field. Four of them, targets, format, cropRect and targetRotation, probably have no readers anywhere, and I still need to search the project to confirm that before removing them. The related LinkFunction cleanup is doing the same thing, dropping its surface, format and spec fields, so trimming the edge fits that work. I considered two alternatives. Removing the parameters would force every caller to change. Leaving them but marking them unused would keep the noise. I'll keep the constructor signature as it is, accept the arguments and simply not assign them. The class Javadoc will say outright that targets, format, crop and target rotation are taken but not kept, so nobody goes looking for them.

The remaining state is untouched: streamSpec, sensorToBufferTransform, hasCameraTransform, rotationDegrees, mirroring, consumerLinked, settableSurface and the two listener lists. The invalidate() method keeps its early return when the edge is closed. I'm only shortening its comment to a single line, and it must still say that a closed edge is not invalidated. I'm also dropping the one-line comment on closeListeners because its name already says what it is. Since behaviour doesn't change, the existing tests should still cover it: invalidate after close does nothing, invalidate clears consumerLinked, and the close listeners run once. If any code does read one of the removed fields, it will fail to compile, and that is the check I want.